Null-parameter checks across the package go through a local helper, Preconditions9, called under several method names. ScheduledExecutor.schedule should check its `unit` argument with the standard Kotlin runtime intrinsic, the same as the rest of the package. That gives one consistent check and one consistent failure when a null is passed.

Right now ScheduledExecutor.schedule calls Preconditions9.checkNotNullParameter(timeUnit, "unit"). Only after that does it build a DelayedRunnableTask, push it through scheduler.onNext and return it. Elsewhere in the package the same helper shows up as checkNotNullParameter, checkParameterNotNull, checkParameter, requireNonNull and checkValueNotNull. It is unclear whether they all behave the same. I want every site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values such as iterators. That way a null fails the same way everywhere.

In this file the work is to import kotlin.jvm.internal.Intrinsics and swap the one call. The parameter name "unit" stays, so the failure message still names the argument. The check stays before the task is created, so a null unit never reaches the scheduler. I still need to look for other callers of Preconditions9 and decide whether the class can go once nothing uses it. A test should call schedule with a null TimeUnit and expect a NullPointerException mentioning "unit", with no task emitted.